Sending mail through an SMTP server that requires a login fails today, even when a user name and password are configured. The sender should authenticate with the configured credentials whenever a user name is set, and keep sending without a login when none is given.

Right now SendMessage puts the server name into mail.smtp.host and builds a URLName from the bare server string. That string is not in protocol://user@host form, so the URLName carries no protocol and no user. The configured credentials go into a PasswordAuthentication object, but nothing ties that object to the transport. The session is obtained from Session.getDefaultInstance with a null authenticator, and mail.smtp.auth is never set. As a result the transport never tries to log in. It looks the password up under smtp://user@host and only logs in when mail.smtp.auth is true.

I will build the URLName from its parts: protocol "smtp", the server as host, port -1, no file, the configured user name, and no password. That gives exactly the key the transport looks up. When a user name is present I also set mail.smtp.user, and I set mail.smtp.auth to whether a user name exists. An anonymous config then keeps working without auth. I set auth explicitly rather than only when true because these are the shared system properties, and a stale true from an earlier config should not linger.

One caveat stays: getDefaultInstance caches its first session, as the existing comment warns, so later configs with other hosts or users may still not take effect. I still need to check that the code storing the password uses this same URLName.

A test should pin two things. With a user name, the URLName resolves to smtp://user@host and mail.smtp.auth is "true". Without one, mail.smtp.auth is "false".